The feed item view holders call data-binding, support-library and link-builder methods by one-letter names such as b(), e(), c() and a(), and they reference binding fields (avatarView, commentButton, likeButton) that do not match the views the layouts expose. The feed and order screens cannot build or be read reliably this way. The wanted outcome: the feed cards and the order detail and price screens call the real, named APIs and the actual layout view ids, so the code compiles and keeps behaving as it does today.

Today, bind in BaseFeedViewHolder fills the author header and the footer, then calls b() on both bindings to flush them. bindAuthor takes its Context from authorBinding.e(), sets the avatar through avatarView, builds bold mention links with Link.b(true), and picks the privacy icon's tint and drawable through ContextCompat.c and ContextCompat.a. bindFooter hides repostButton, commentButton and likeButton when the matching flag is false. Every one of these one-letter calls has a clear meaning from its context, but the names are unclear. So the code depends on methods and fields that the project's layouts and libraries do not seem to offer by those names.

The fix I want is a one-to-one rename with no change in behavior. b() on a ViewDataBinding is executePendingBindings, e() is getRoot, Link.b(true) is setBold(true), ContextCompat.c is getColor and ContextCompat.a is getDrawable. For the view fields, I have to match what the generated bindings really expose. The avatar is userImage. The footer's comment control is commentText, and the like control is a checkbox, likeCheckBox. I could keep the old field names and change the layout ids instead, but the other screens are moving to the new names as well: the order details fragment will reach the footer root as rootLayout instead of footerLayout. So renaming the Java side to fit the layouts is the consistent choice.

The same renaming has to reach the callers and related screens. OrderViewHolder and NewsViewHolder pass getRoot() to the base constructor, take their Context from getRoot(), and end with executePendingBindings(). Their comments about the skipped flush on early return should use the new name too. OrderDetailsPageFragment and OrderPriceFragment need the real Fragment lifecycle names: onCreateView, onViewCreated, onCreate, onResume and onDestroyView. They also need getContext and getActivity instead of p() and r(), startActivity instead of a(...), and DataBindingUtil.inflate. The detail fragment's custom views get their named methods: loadTicker, setValues, showOrderDetail and bindOrderDetail, plus setEventListener on its binding. Other files will probably need the same pass, and I still need to check them.

Edge cases stay exactly as they are now, because I am only renaming calls. The null-author branch, the group-versus-single-author link building, the privacy icon's non-breaking space trick and the early returns in the subclasses all stay untouched. The footer only ever hides controls and never shows them again, and that is also unchanged. The one thing to watch is that commentText and likeCheckBox are really the views that used to be reached as the comment and like buttons. If I point the hide calls at the wrong view, comment and like permissions would stop showing up on screen without any error.

A test should bind a feed with canComment and canLike set to false and check that commentText and likeCheckBox are GONE, while the other controls stay as they were. It should bind a feed with an author and check that the avatar view gets the author id and that the name text has bold link spans. It should also confirm that the order details screen's footer stays hidden until showFeed runs and is visible afterwards.